The rules panel's re-sorting code calls the sorted tree it gets back `ruls`, a truncated name that is hard to read and search for. Give it a clear descriptive name, with its explanatory comment matching, so the detaching loop is easier to follow, without changing behaviour.

When the sorting preference changes, the panel clears the root, resets its user object from `hotSpotCAR.getTreeParentNode()`, and asks `sortRulesTree` for a sorted tree held in `ruls`. It then loops while that tree still has children, moving child 0 into root each time. The loop ends only because adding a node to root detaches it from its former parent, and the comment beside it says so. Once the loop ends, `model.setRoot(root)` is called. The abbreviation `ruls` looks like a typo and says nothing about the node being the freshly sorted container. I'll rename it `sortedRules` and update the comment's references so the explanation still matches.

This fits with similar clean-up of vague names elsewhere, probably in the comparators. I'm keeping the while-loop instead of iterating by index, because the detaching behaviour is exactly what that comment documents. Behaviour doesn't change, so existing panel tests should still pass as they are.